The video play screens are cluttered with throwaway local variables that hold a value for a single line. In the secured player, the truncated header name, the file-delete result (a boolean that even shares the name of its enclosing `deleteVideo` method) and the parsed row id each get their own local. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In `PatientSecuredVideoPlayView`, `viewWillAppear` declares `temp` at the top only to hold `mName.substring(0,16)` when the name is 20 or more characters long. `deleteVideo` stores `file.delete()` in a boolean named `deleteVideo` before testing it, and stores `Integer.parseInt(mId)` in `x` before formatting the DELETE statement. None of these values is read a second time. The boolean that matches its method's name is the most misleading of the three. I'll inline each expression at its single use. Extracting helpers for the truncation is another option, but the thresholds differ between screens, so that belongs in a separate refactor.

The edge cases I care about are evaluation order and exception scope. `file.delete()` must still run exactly once inside the first try, with the early return when it fails. `Integer.parseInt(mId)` must stay inside the second try, so a non-numeric id still ends up in the same catch and no delete runs. The other player views, `PatientVidPlayView` and `PatientVideoPlayView`, have the same patterns and get the same treatment. Tests should cover header text for names just below the threshold, at it, and above it (a 25-character name shows as 19 characters). They should also check that a failed file delete leaves the row in place and that a non-integer id does not crash.